The `show` view helper takes a boolean argument that it never uses. A view becomes visible whether callers pass true or false. Several screens call `show(false)`, which reads as "don't show" but actually shows the view. That misleads anyone reading the code. The helper's signature should match what it does, and every call site should read honestly, with no change in behaviour.

Right now `View.show(flag: Boolean = true)` sets `visibility = View.VISIBLE` and ignores `flag`. The doc comment even admits that callers pass false as well as true. In this activity, the knowledge list, the hotspot container, and the search result list are all revealed through `show(false)`. The nearby logic makes clear the intent is to display them: restore the knowledge list when the search box empties, show the hotspot block when data arrives, swap between the search results and the knowledge list. The register screen's phone/email toggle does the same. The parameter is pure noise, and it invites a future change that honours it and silently hides these views.

One option is to make `flag` meaningful, so false means GONE. Every existing caller would then break, because they pass false where they want the view visible. Removing the parameter is simpler and keeps behaviour identical. I drop the parameter and its comment from the extension, then rewrite each `show(false)` call as `show()` in this activity and in the registration activity. Any other callers passing an argument will fail to compile, so the build catches stragglers. Visibility behaviour stays the same, so a test only needs to confirm that `show()` yields VISIBLE and `hide()` yields GONE.